Several kiosk entity classes for plain dictionary and configuration data carry creator and updator audit columns. DishPropertyType, PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting are among them. These are creator_id, creator_name, updator_id and updator_name, along with the ICreator/IUpdator contracts. Nothing on the kiosk needs who created or last edited these records, and the extra columns make the local tables and the mapping wider than the data requires. Please drop the creator/updator audit tracking from these entities so they map only their own business fields plus the common base fields.

Right now DishPropertyType extends BasicEntityBase and also implements ICreator and IUpdator. To satisfy those interfaces it declares four ORMLite-mapped fields, creatorId, creatorName, updatorId and updatorName, each bound through a column-name constant in its nested $ interface. It also has overriding getters and setters for all four. PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting follow exactly the same pattern. The audit data adds nothing for these lookup-style tables, so I am removing it rather than keeping dead columns around.

For DishPropertyType the change is self-contained. I drop the two interfaces from the implements clause and their imports. I delete the four @DatabaseField declarations, the eight @Override accessors, and the four column constants in $. The business fields stay as they are: name, aliasName, propertyKind and sort, plus Serializable and serialVersionUID. The class keeps extending BasicEntityBase, and $ keeps extending BasicEntityBase.$, so the shared base columns are unaffected. The alternative would be to keep the interfaces and return null. That would leave the fields pretending to be meaningful and keep the columns in the table, so removing them outright is cleaner.

Other things need a look. Any code that calls setCreatorId/setUpdatorName on these types, or treats them as ICreator/IUpdator (for example a generic "stamp the operator" helper), will stop compiling or silently skip them. I need to search for those call sites and for any use of DishPropertyType.$.creatorId in queries. Existing local databases probably still have these columns. ORMLite tolerates extra columns on read, but if the schema is created or upgraded by the app, the database helper's version and upgrade path need checking. Incoming sync JSON that still contains creator fields should be ignored by the deserializer; that is worth confirming. A test should create the table for DishPropertyType, round-trip an entity, and assert that the business fields persist and that the type is no longer an ICreator/IUpdator.